After switching the login screen from quick login to password mode, the screen does not show a "手机账号密码登录" title above the fields. The password box also lacks the "请输入密码" hint. Users need a clear heading and prompt, with title, account, password and login button stacked top to bottom.

In QuickLoginTest the existing case taps the lySwitchLoginMode row and checks two things: that tvSwitchLoginMode then reads "快捷登录" and that etPwd is visible. Nothing checks that password mode labels itself or tells the user what to type. The title view could exist but stay collapsed, or be placed below the inputs, and no test would catch it. So I want a test that pins the finished screen down, not one that only asserts views exist. The title found by its text "手机账号密码登录" must have a height above zero, because a view that is present but has zero height is as good as missing. etPwd's hint must equal "请输入密码".

For order I compare each view's y position from getLocationOnScreen and require tvTitle, etAccount, etPwd and btnLogin to strictly increase. Strict comparison rejects views that overlap at the same top edge. Each failure message except the hint check includes screen.text(), so a broken layout explains itself. The layout and string resources probably need changes to make this pass, and I still need to look at those.